The accessor on Item that returns an item's kind is called getState(), although it returns data.kind, which callers treat as the item's category. This misleads readers of the world map filtering, the save calls and the totals code. The accessor should be named for what it returns, and every caller should be updated to match.

Item.getState() just returns this.data.kind. Every caller uses it as a category. The world map list skips items whose value doesn't match the selected category unless category is 0, and passes it to Item.createIcon. ItemGroup and SceneManager pass it as the first argument to Item.save. SceneManager checks it against 1. Item's own totals loop subtracts 1 and indexes one of three buckets. Nothing reads it as mutable state, so the name is simply wrong. I'll rename it to getCategory() and leave the body returning data.kind as it is.

A rename with no behavior change has to reach every call site at once. In the world map screen that means both the filter comparison and the createIcon argument. The same goes for the ItemGroup removal, the three SceneManager sites and the totals loop inside Item. I'll still grep for other getState callers, because Entity subclasses may define their own getState, and I don't want to touch those. No new test is really needed. The existing filtering and save behavior should stay identical, and the main check is that the project still compiles.